The setter parameters in ClusterPresenter are named like member fields (mPoints, mClusterPoints) and shadow the fields they assign. That makes "this.mPoints = mPoints" easy to misread and easy to break. The parameters should get plain names, matching the interface, with no change in behaviour.

Right now setTrackPoints and setClusterPoints take parameters called mPoints and mClusterPoints. Those names repeat the fields they set, so only the explicit "this." tells field and argument apart. If someone drops that qualifier, the parameter assigns to itself and the field is never set. The project's m prefix is meant for fields, so it is misleading on a parameter. I'll rename the parameters to points and clusterPoints. The IClusterPresenter declarations get the same names so the interface and the implementation agree.

Java parameter names are not part of the method signature, so callers need no change. The behaviour also stays the same: the caller's list reference is still kept rather than copied, and a null cluster list still makes playClusterPhoto throw. I'll leave the existing comments that say this as they are. A test can simply check that each setter still stores the exact list instance it is given.